The mouse handlers in MapView use misleading local and field names. The Alt-key state is held in a variable called `ctrl`, so a comment has to explain that it is really Alt. The shift-drag zoom state is kept in fields whose names suggest the mouse wheel. Toolbar and menu hit-test coordinates go by names like `mx2`/`my2`, and in one place `my2`/`my3`. Anyone reading or changing the input handling is likely to misread which modifier or gesture is involved. Please rename these so the names describe what they hold, with no change in behaviour.

Today the press and drag handlers in MapView read `com2.isAltDown()` into a local boolean named `ctrl`. That local then decides whether the zoom tool reverses direction, via `zoomStep(..., !ctrl)` and `zoomStep(..., ctrl)`. It also decides whether a press starts a pan when the button is not the tool's own (`getButton() != 1` for the hand tool, `!= 3` for select), and whether a drag pans. The drag handler carries a comment sentence whose only purpose is to say that `ctrl` holds the Alt state, which shows the name itself is wrong. The shift-drag zoom keeps its starting scale and its summed horizontal distance in `wheelStartScale` and `wheelAccum`. Neither is touched by wheel input: they are reset on a shift+left press and grow by `cx` on each shift+left drag.

The problem is purely one of naming, and it costs readers. Someone adding Ctrl handling, or working on wheel zoom, would grab the wrong variables. The toolbar coordinate locals are also inconsistent. The press handler calls them `my2`/`my3` for an x/y pair, and elsewhere they are `mx2`/`my2`. That makes it easy to pass y where x is meant in the several `contains` calls.

My plan is to rename `ctrl` to `alt` in both handlers that declare it, and drop the now-redundant sentence from the drag comment. The fields become `dragZoomStartScale` and `dragZoomDistance`, which match the existing "Shift-drag zoom" comment. The locals coming from `scaleFitX`/`scaleFitY` become `toolbarX`/`toolbarY`, since they only feed the select, hand and zoom button hit tests. The ones from `toRawX`/`toRawY` become `menuX`/`menuY`, since they only feed the single-player, multi-player, credits and quit buttons. Using two prefixes keeps the different coordinate transforms visible. One name for both would hide the fact that the toolbar uses scale-fit coordinates while the menu uses raw ones.

I also thought about going further: reading `isControlDown()` to match the old name, or wrapping the pan condition in a helper. I'm rejecting both. Switching the key would change how users interact with the map, and a helper is a refactor beyond what's asked. Every expression stays the same; only identifiers change. The local `scale2` in the drag handler still shadows the field, and its comment says so, so I'll leave that alone.

The edge cases are about completeness and collisions. The old field names must not remain anywhere in the file. They are private, so no other class can depend on them, but every reference inside the file needs to be updated or it won't compile. The new local names must not collide with existing fields or with other locals in the same scope. `alt` and `shift` sit side by side, and in the press handler `toolbarX`/`toolbarY` are declared once and reused in the button exclusion test. The separate `toolbarX` declarations in the click and move handlers live in different methods, so they don't clash.

Because this is a rename, a test should confirm behaviour is unchanged rather than new. With the zoom tool, a left press zooms in, and with Alt held it zooms out. With the hand tool, a right press with Alt starts a pan. A shift+left drag of 50 pixels starting from scale 1.0 gives scale 2.0, anchored at the press point. Toolbar and menu clicks still hit the right buttons, and hover highlighting still works. A clean compile already covers most of the risk.